Call sites that report failed server calls name the ErrorLogger entry point almost at random: logMessage, logFailure, logError, logException, logWarning, logResponseError and logRetrofitError all appear. They are used interchangeably for the same two cases, a bad response described as text and a transport error. Nothing in the chosen name reflects the severity or kind of problem, so readers cannot tell whether the choice matters. Callers want one obvious way to report these failures, keeping the same tag, detail and message arguments, so that logging stays consistent across screens.

In this fragment, NextStopFragment uses logMessage for non-success replies, such as the bulk status-and-cancel result and the 503 branch of getRemainingStop. It uses logFailure in the Retrofit failure callbacks for UpdatePointStatusAndCancelJobRequestBulk, UpdatePointStatusBulk and getRemainingStop. Other screens do the same kind of reporting under other names. RemainingStopsFragment uses logMessage and logError. RemainingStopsFragment2 uses logWarning for the same 503 case. JobFragment uses logResponseError and logRetrofitError, and the offline and vehicle callbacks use logError and logException. The argument shapes are always the same: a tag, then either a string detail or a RetrofitError, then a user-facing message. So the many names only show who wrote each call site, not any real difference.

I want a single overloaded ErrorLogger.log, one version taking a String detail and one taking a RetrofitError. Overloading on the second argument's type keeps every call site's arguments exactly as they are. That makes this a rename at each call, not a change in behaviour. The alternative, keeping a few names that mean different severities, would force me to decide per call which severity was meant. The existing code gives no basis for that decision. Where a call passes an empty string as the message, it should keep doing so. None of the branch logic, dialogs, toasts or button and progress-bar state around these calls changes.

Every remaining caller of the old names across the project has to move over. I need to check what the old methods actually did inside ErrorLogger before I fold them together, in case any of them differed in level or destination. A test should confirm that both overloads record the tag, the detail (or the error's description) and the message. The null-body case, where callers pass "null", should still log.